TitleValueBinding, like many other view and binding classes in the project, looks up its child views through R.ViewIds, which is not where Android puts generated view IDs. These references should use the standard R.id so the bindings resolve the real IDs and the project builds consistently.

In TitleValueBinding's bind method, each child lookup stores an ID from R.ViewIds into id before calling b_2.O0 on rootView. This is done for tvTitle, tvUpdate and tvValue. On the first null result it breaks out of the missingId block, so id names the view that is missing. The problem is only the ID source. The Android resource compiler generates view IDs in R.id, so R.ViewIds is a nonstandard container that the rest of the project is moving away from. The sibling bindings and listeners are switching their references to R.id in the same way. I keep the labelled-block control flow and the order of the lookups exactly as they are, and change only the qualifier.

Edge cases are minimal. The missing-view error message still depends on id holding the failing view's ID. That stays correct only if R.id.tvTitle, R.id.tvUpdate and R.id.tvValue exist in the layout resources, which I should confirm. Any remaining uses of R.ViewIds elsewhere probably need the same change. A test should inflate the layout and bind it successfully. It should also check that removing one child view throws an error naming that view's resource.